On the dynamic detail screen, tapping the publisher's follow control calls the delete-dynamic action with the publisher's customer id. The wrong request goes out. Tapping it should follow the publisher instead, so users can follow the author of a post they are viewing.

CustomerClickListener extends DebouncedClickListener and holds the PortDynamicDetailActivity plus the DynamicDetailBean.DataBean it was built with. In onNoDoubleClick it passes bean.getCustomer_id() to activity.deleteDynamic. The existing comment even admits it hands a customer id, not a dynamic id, to deleteDynamic. So the cause is clear: the wrong activity method is wired to this click. The id being passed is the right one for following the publisher. The destination is wrong.

I'll route the click to a followCustomer method on the activity, still passing the customer id, and update the class doc and inline comment to match. followCustomer probably needs to be added to PortDynamicDetailActivity with its own request. I also need to check whether deleteDynamic has another caller that really supplies a dynamic id. Because the bean is fixed at construction, a rebound view would act on stale data, so I need to check where the listener is created. A test should confirm that a click calls followCustomer with the bean's customer id and never calls deleteDynamic.